The class attendance entry in CommonlyAdapter can crash when the class list or the chosen class is missing (null) instead of populated. When that happens, the user should get the existing empty-class or permission-denied toast and nothing should open, rather than the app failing.

Right now the attendance branch checks classListBeans with isEmpty(). It then reads classBean.attendanceType. Both assume the values are non-null. If the class list comes back null, or the class picked from it is null, the empty check or the field access throws instead of showing a toast. The cause is probably how those values are produced upstream, which I should still look at. Whatever the source, this click handler is where the guard belongs.

The smallest fix that keeps the existing behaviour is to switch to isNullOrEmpty() so a null list is handled like an empty one. I also fold a null classBean into the attendanceType==0 permission check, so it shows the permission-denied toast and returns early. This reuses the current strings and return paths instead of adding new messages. A test should cover four cases: a null list, an empty list, a null class, and a class with attendanceType 0. Each should toast and return without doing any date work.